The retail and reception screens lack coverage where it matters. The reception check only opens the visitor form directly with placeholder ids, so nothing shows that a visitor's name, phone, company and email, entered from a robot's reception message in the chat, are kept and appear again when the form is reopened from that message. Nothing checks that the retail products list, at a normal phone screen size, shows at least two saved products together rather than one oversized row. Both are everyday flows, and each should be pinned down end to end and hold.

Today `receptionVoiceReplyVideoReasonAndVisitor` ends by calling `ReceptionVisitorActivity.startActivity(main, 0, 0)` and checking that the form launches. The zeros are not tied to any real detection log or face, so the test never exercises the path a user takes. That path starts with a reception message in the robot's chat, goes through the row's edit link, and then saves. It says nothing about whether saved details come back. I want to drop that tail, rename the test to `receptionVoiceReplyVideoAndReason` to match what remains, and give the visitor flow its own test.

The new test needs a real stranger event. I'll have `FaceServer.visit` record a visit for `LifeConstant.CURRENT_COMPANY` and get a log id back. Then the robot, logged in through `NetApi.onOtherPhone`, sends the user a type 23 message whose JSON body carries `detectlog_id` and `face_id`. From there it goes the way a user would. I open the messages tab and wait until the robot's session appears, finding it by `getRoomId() == robot`. I open it, wait for a `ReceptionChat` item in `ChatActivity.getList()`, and click `chat_visitor_edit_tv` on that row. I fill name, phone, corporation and email, press `right_imbt`, and wait for the form to finish. Reopening from the same row, I wait for the email to show before asserting the other three fields. The details are probably loaded asynchronously, so a direct assert would race. Both lookup helpers return -1 when the adapter or list is still null, so `waitFor` can poll them safely. If the details don't come back, the form's save and load path still needs a look alongside the test.

The retail side has the opposite problem. The cover-and-picture steps of `newProductWithCoverAndPictureListsAndReopens` are written inline, and a second product test would copy all of them. I'll pull out `newProduct`, which opens the form from the list, types the fields, crops a cover and adds one grid picture. I'll also pull out `gallery(names...)`, which writes the pictures and registers the MediaStore provider. The existing test then shrinks to those calls and keeps its assertions. Its gallery sizes stay 80 by 60 and 60 by 80 for the first two names, because the helper alternates orientation by index.

The pictures are all plain transparent bitmaps today. With four of them in one gallery, identical content could hide a mix-up, or be collapsed by a cache or upload layer; that last part is a guess. So `picture` now fills each bitmap with a colour derived from `name.hashCode()`, forced opaque.

The new `twoProductsShowTogetherInTheList` test saves a mug and a plate through `save_botton`, waiting for each form to finish. It waits for the `session_refresh_rv` adapter to hold at least two items, idles the main looper so layout settles, and then requires the view holders at positions 0 and 1 to exist and pass `JobsSupport.onScreen`. Under Robolectric's default graphics mode, text probably measures near zero, and rows would be unrealistically short, so the test could pass for the wrong reason. `@GraphicsMode(NATIVE)` makes text take real size, so row heights resemble a phone's. If the rows turn out too tall, the item layout needs a fix elsewhere. I'll also check that `onScreen` is available in the support code.

Pinned down, the behaviour is this: visitor details saved from a chat reception message reappear exactly when the form is reopened from that message. Two saved products are both visible at once at the default screen size. The existing product test still lists and reopens with two distinct pictures.